The refund-bill screen (采购退料单) and the stock-out screen (出库单) each carry their own copy of the same presenter logic. That logic covers view attach and detach, downloading bills, showing local bills grouped by date, and finishing one bill or all bills by writing an upload row. The copies differ only in the bill type, the repository and which quantity counts as weighed. Any fix to finishing or download error handling has to be made twice and can drift. I want the shared behaviour to live in one place. Each bill screen should only state what is specific to it, and user-visible behaviour must stay exactly as it is.

Today RefundBillPresenter holds a nullable view and a CompositeDisposable, and it implements takeView, dropView, subscribe and unsubscribe. Its queryBills calls billRepo.queryBill() through basic(), signals startQuery on subscribe, and reloads local bills on both success and error. On error it reports e.message, or "下载采购退料单失败" if there is none. done and allDone call makeBillDone. makeBillDone returns early when no detail has refundQty > 0. Otherwise it saves an UploadTable with billType "采购退料单", the bill's uuid and the current date, then sets done and saves the bill. StockOutBillPresenter is the same except for "出库单" and stockOutQty. Nearly every line is duplicated.

The fix is a generic abstract base presenter parameterised by the bill type T. Its constructor takes the bill's Class and the billType string. The base owns the view, the disposables, the download flow, grouping by date and the finishing sequence. Subclasses supply a few hooks: the repository download, the local bill list, the date, whether the bill is weighed, how to mark it done and save it, its uuid and its done flag. The fallback error text can be built as "下载${billType}失败", which gives exactly the strings used today. One option is a shared base with a `done` interface on the entities. I prefer plain hooks, because the entities are separate model types and the refund and stock-out details check different quantity fields. Hooks keep the model untouched.

allDone receives List<MultiItemEntity>, which mixes date headers and bills. The old code used the reified filterIsInstance<RefundBill>(). In a generic base the type is erased, so the base needs the Class object and filterIsInstance(billClass). The same Class lets me offer a billOf helper that returns T for a bill item and null for a header, which the fragments can probably use. Order matters inside makeBillDone. The upload row is written first and the bill is saved as done after it, and only when isWeighed holds. An unweighed bill stays open with no upload row, as before. uploadRepo becomes an abstract property that the subclass overrides with @Inject. I need to check that Dagger field injection still works on an overriding lateinit property.

Other things change with this. The contracts must extend a shared generic contract so the base can take ErpBillContract.View. RefundBillContract and StockOutBillContract still need a look to confirm the view and presenter signatures line up. The fragments are moving to a shared fragment base as well, so their presenter wiring has to match. The now unused imports for groupByDate, basic, add2Composite, UploadTable, CompositeDisposable and Date go away from both presenters.

A test should pin down four things. A bill with no positive quantity gets no upload row and stays not done. A weighed bill produces exactly one UploadTable with the right billType and uuid and is saved as done. allDone skips headers and bills already done. A failed download without a message reports "下载采购退料单失败" or "下载出库单失败" and still refreshes the list.